The adapter that connects the web-view container callbacks to the mini app fragment has fallen out of step with the fragment it serves. It still reads the fragment's launch settings, proxy and cache values under names and forms the fragment no longer offers, and it reaches the activity-lookup helper the old way. Because of this the module does not build, so no mini app or DApp can be opened. The adapter needs to work against the fragment as it is now, with the same behaviour it had before, including its defaults when no settings are present.

Right now FragmentWebViewContainer reads everything through fragment.config: owner, bridgeProvider, isDApp, cacheId, cacheKey, and the config returned by getConfig. It stores the bridge proxy in a field called proxy, passes parameters when it sets up the UI helper, and calls ContextHelper.findActivity directly. The fragment now keeps its settings in a webAppParameters property and its proxy in proxyProvider. The cache id and cache key are probably reached through getCacheId() and getCacheKey() calls on the parameters rather than as properties, and ContextHelper is reached through its INSTANCE. None of the old references resolve, so the fix is to point each one at the current member. I am not adding a compatibility alias on the fragment, because that would keep two names for the same settings.

I want to keep the behaviour exactly as it is. The proxy is still replaced only when webApp is non-null. isNativeMode still falls back to false. getCacheData still turns a missing value into the string "null" and never returns a null reference, as its comment promises. I am keeping the safe calls even though webAppParameters on the new fragment is a non-null val, because they cost nothing and the contract in the class comment stays true. That comment has to name webAppParameters instead of config. The activity lookup still force-unwraps its result, and I am not changing that here.

Other places that still use config, proxy or the old ContextHelper form probably need the same update, and I have to search the project for them. A test should build the container around a fragment and check that the owner, bridge provider, native flag, cache id and cache data all come from its parameters. It should also check that getCacheData returns the string "null" when there is no cache key, and that the proxy provider is set only once webApp exists.